The end-of-exam screen has two problems. After a user's eleventh finished exam, the recent-scores history does not keep just the latest ten results, so the newest score is either lost or the list grows past ten. Also, a user who has never finished an exam should be able to open the screen safely. On that screen, tapping "redo" (bcct) or "review" (hgsj) should do nothing rather than start another screen.

The recent-scores store, which I read through `store.fractions(userId, type, course)`, should hold the last ten exams in date order. Once an eleventh exam is recorded, the oldest has to drop out and the newest has to be added at the end. The score seems to go missing or the list stops rolling, so I need to look at how the end-of-exam flow trims and appends. In the test I record eleven exams on consecutive days, scored 1 through 11, then open the activity. I expect the recent scores to be exactly 2 through 11, in that order. That checks the count, which entry is evicted and the ordering in one assertion. The real-exam test checks the same behaviour through its own path.

For a user with no finished exam, the buttons probably index into an empty result or an empty paper. They should guard against that instead of launching an activity with nothing to show. The test logs in a fresh user and opens the screen, which must not crash. It then clicks bcct and hgsj and asserts `getNextStartedActivity()` is null. `assertNull` needs importing.